The UI helper code depends on an opaque two-argument callback type, m7.n_2, with a method named h. This makes composable content, restart callbacks and effect lambdas hard to read, and it ties them to an unclear external interface. These callbacks should use Kotlin's standard two-argument function type instead, with no change in behavior.

Today ProfileSectionContent passes ProfileFields a SAM-converted m7.n_2 lambda. That lambda forwards only the changed profile to onProfileChange and ignores the second argument. The reason it is written this way is that ComposeHelpers.ProfileFields declares onProfileChange as n_2. The same interface runs through the code: restart classes like ProfileSectionsRestart, NumberFieldRestart and TripleArgRestart implement it through h, and effect producers are cast to it. I am replacing n_2 with Function2<Any?, Any?, Any?> in every one of those places. The only other choice would be a local alias of n_2, but that keeps the unclear name around.

Here the lambda turns into a plain Kotlin lambda with explicit Any? parameter types, so it matches Function2 and keeps forwarding just changedProfile. Every implementer has to rename h to invoke. Every cast to n_2 has to change, along with the import in ComposeHelpers. I still need to check whether the V.b_2 effect APIs take a Function2 at runtime, because otherwise those casts would fail. A test should check that editing a profile field still calls onProfileChange with the updated profile.